The large header component shows the wrong text, or fails to resolve it, when the text comes from question data. Each question entry keeps its content under a nested question-body object, and the header should read from that object so it displays the intended question text.

In HeaderLargeComponent, when the view is a SpaceTextView, I take the KEY_DATA string and pass it to ParsingUtilities.getDataForTextLikeInput along with the current question's entry from questionDataField. The result is parsed as HTML and set on the header. Right now I pass the whole question object. The lookup key probably lives inside the nested KEY_QUESTION_BODY object, so the resolution misses and the header falls back to the raw text or shows nothing useful.

The smallest fix is to step into KEY_QUESTION_BODY before handing the object over. The shared helper may serve other callers that pass a different shape, so I leave it alone. One edge case: if an entry has no body, get returns null and getAsJsonObject throws, so I still need to check whether every question always carries a body. Other components that call the same helper probably need the same look. A test should confirm that a key under the body resolves into the header text.